The composed row screens call the row checks under a different name and form than the file provides. They expect an object exposing an option check and a check for whether a row draws its divider, and that object does not exist. Those callers fail to build until row checks are reachable under the names they use.

Today the file offers only extension functions. UiItem.hasOption tests whether getItems() contains an option, and UIRow.isFirstBetweenOrNone tests whether the row's type is Between, First or None. The composed rows probably call these through a named holder, passing the row as an argument. I want to add a small UIRowOptions object with @JvmStatic members so that call form resolves. Its hasOption delegates to the existing extension so there is one definition. I'm not touching the extensions, since other callers may rely on them.

For the divider check, isFirstBetweenOrNone sits on UIRow, but the callers hold a UiItem. So I repeat the same three-type test against getRowType(), on the idea that a row shows a divider when another row follows it. The StandardInputData secondary constructor, which defaults its row type to Single, is a related fix. A test should check that Between, First and None report a divider and that Single and Last do not.